The deck data-access code still calls helpers and model fields by their old names. It reads the bundled decks list through the old file-reading helper, stamps exam and exercise results with the old clock call, and keys exercise-item extras on `exercise.exerciseId` and `exerciseItem.itemId`. Now that these have been renamed across the project, this file no longer matches the code it depends on and keeps the build from compiling. It should use the current names and behave exactly as before. That means the same tables, columns and key values, one extras row per item, and results stamped with the current time.

Right now `loadDecks` fills the static `decks` list from "decks.json" through `FileUtils.readText` when the list is null or empty, and indexes each deck by `Id`. The exam and exercise result inserts write a "timestamp" from `Clock.now()`. The extras save runs a lookup by deckid, exerciseId and exerciseitemId. It updates the row if one is found and otherwise inserts one, adding the key columns only on insert. Those keys come from `exercise.exerciseId` and `exerciseItem.itemId`.

The need comes from a project-wide rename. The asset reader is now `FileUtils.readAssetText`, and another DAO already reads "dics.json" that way. The time call becomes `Clock.currentTimeMillis()`. The exercise and item models probably expose a plain `id` field now. I am following the renames rather than adding aliases with the old names. Keeping two names for one thing would let the old spellings creep back in, and the other call sites are moving to the new ones as well.

The main risk is the extras upsert. The key values appear in three places: the lookup, the update's WHERE clause and the inserted key columns. If I miss one, the lookup and the insert disagree, and each save adds a duplicate row instead of updating the existing one. So `exercise.id` and `exerciseItem.id` must be used in all three. I also want to confirm that the renamed `id` fields hold the same values the old fields held. Otherwise existing rows in tblexerciseitemsextras and tblexerciseresults will stop matching. The timestamp needs a check too. If `Clock.now()` and `Clock.currentTimeMillis()` used different units, stored history would be mixed, so I still need to look at what the old call returned. `chapterId` and `Deck.Id` keep their names and need no change.

Other call sites of the old helper and field names probably need the same update, and that still needs a search across the project. A test should check three things. Saving the same exercise item twice leaves exactly one row in tblexerciseitemsextras, with the expected deckid, chapterId, exerciseId and exerciseitemId. An exercise result row carries the exercise's id and a timestamp close to the current time in milliseconds. `loadDecks` fills `decksById` from the bundled asset.